The start harness in AppStart switches the emulated device into TV UI mode with its own inline setup code. Other tests already need the same setup. Both should use one shared TV-mode setup, so they cannot drift apart and the harness carries fewer Android/Robolectric imports.

Right now, when the start.tv system property is true, AppStart.start() gets the UiModeManager from the Robolectric application context and uses shadowOf to set the current mode type to UI_MODE_TYPE_TELEVISION. That needs the UiModeManager, Context, Configuration and RuntimeEnvironment imports. I believe MainActivityTest has, or is about to have, a static tvMode() helper that does the same thing. I still need to check that it is static, reachable from this class, and sets the same mode type. If it is, I can call MainActivityTest.tvMode() inside the same start.tv branch and drop the four imports that only served the inline code.

I am calling the test class directly rather than adding a separate utility class because the helper already lives there. It is a small cross-test dependency, but it is acceptable in test code. The shadowOf static import probably stays, since other parts of the file likely still use it. That needs a compile check. Behaviour should not change: with start.tv set, the activity started afterwards should report TV mode, and without the property, setup stays as it is now. A quick run both with and without the property would confirm this.